The community creator page does not build against the current list-page view binding or the navigation library. The fragment refers to binding members that the layout binding does not seem to expose: cover image, title text, search row, toolbar row, duration, subtitle, divider and top panel. It also goes up through a navigation helper instead of the standard AndroidX navigation entry point. The page should compile and behave as intended. Tapping the link, the URL line and the panel buttons should work. The creator's name, introduction and shortened URL should fill in, and the host-error panel should show or hide correctly.

Right now `CommunityCreatorMainFragment` wires five click listeners in `initViews`. Index 0 goes on the footer button. Indices 1 through 4 go on `coverImage`, `titleText`, `searchRow.button` and `toolbarRow.button`. When the creator result arrives, it writes the name into `durationText` and the introduction into `subtitleText`. For the URL, it cuts off everything up to and including "://" when that marker is found, shows the rest in `titleText`, and makes `coverImage` and `titleText` visible. After that it makes `divider` visible. On an error it switches `topPanel` between visible and gone depending on `isHost`. For back handling, both the generic branch and the "lut_detail" case call `NavigationHelper.findNavController(view).navigateUp()` when `resolveBackDestination()` returns false.

The trouble is that these names don't match the members `ListPageBinding` declares, and `NavigationHelper` probably isn't a real type in this project. The binding appears to expose `leftArrow`, `line1` through `line4`, `banner`, `cropHeader` and `innerPanel`. `CommunityLinkClickListener` also needs to agree. Its default branch hides the same panel, so it has to use `innerPanel` as well. Otherwise the two classes would refer to different fields, and the listener would not compile.

Mapping by role, the URL row becomes `line3` and its tappable arrow becomes `leftArrow`. Together they keep indices 1 and 2 and are shown only when a URL is present. The name and introduction move to `line1` and `line2`, and the trailing row that is always revealed becomes `line4`. The two button rows, `banner.button` and `cropHeader.button`, keep indices 3 and 4. I keep every listener index as it is, because `CommunityLinkClickListener` dispatches on that index, and shifting one would silently send a tap to the wrong action. I could write a local helper for navigation, but `androidx.navigation.Navigation.findNavController(view)` is the standard call and does exactly what is needed. Other screens are moving to the AndroidX entry points too, so I'm using it rather than adding another wrapper.

There are a few edge cases. The scheme stripping is untouched: the full URL stays in the field, and only the text shown drops the prefix. When there is no URL, `leftArrow` and `line3` stay hidden, but `line4` is still made visible. The error path should show `innerPanel` only for host errors, and for every other error it hides the panel and calls `showMsg`. The `CommunityFragment2` `popBackStack` branch and the true/null results of `resolveBackDestination` are left alone. Only the false case navigates up. Any other fragment that uses `ListPageBinding` with the old names probably needs the same pass, and that still needs a look.

A test should first confirm the module compiles. Then it should show that the binding's own fields receive the creator's name and introduction, and that a URL with a scheme appears without it. It should check that the URL row's visibility tracks whether a URL is present, and that a host error shows `innerPanel` while other errors hide it. Finally, tapping each view should trigger the listener index that view had before. A back press where `resolveBackDestination` returns false should navigate up through the AndroidX controller.